The table views are written against different names for the same graphics ideas. Some draw with a Painter and others with a Renderer, rectangles are Bounds everywhere, and mapping a rectangle through a Transform is called applyTo in some places and mapBounds in others. The graphics package now offers one drawing surface, Canvas, and one rectangle type, Rect. InfoPanel, and the other table views, should build and draw against that API, so callers pass the same Canvas to every view. InfoPanel should also carry a card count.

Today InfoPanel imports Bounds and Painter. It builds bounds, titleBounds and valueBounds as Bounds at the origin in the constructor. drawAt resets the Transform, translates it, and passes bounds through Transform.applyTo. setPosition rebuilds titleBounds as the top half, by taking bounds.bottom minus half the height, and rebuilds valueBounds as the whole panel. draw takes a Painter. Sibling views like TextLabel and TableView already say Renderer and Transform.mapBounds for the same things. So a single canvas object can't be handed to every view, and the mapping call has two names.

I'll move the whole package over together rather than add adapters. Java has no type aliases, and keeping Bounds or Painter as thin wrappers around Rect or Canvas would leave two vocabularies for the same API. So in InfoPanel, Bounds becomes Rect, Painter becomes Canvas, and applyTo becomes Transform.mapRect. The geometry stays as it is: four-argument construction with left, top, right, bottom, the half-height title split, and the translate-after-reset in drawAt. I also add a public int cardCount field, which defaults to 0, for callers that need to set a card count.

Other views need the same treatment. TextButton, TextLabel, Slider and TableView change their field types, constructors and draw signatures. Some canvas methods are renamed too: drawAlignedText becomes drawTextAligned, drawRect becomes fillRect, and Painter.ALIGN_CENTER becomes Canvas.ALIGN_CENTER. The rest of InfoPanel.draw probably calls some of these, so the body still needs a look beyond the signature.

A test should check three things after setPosition: titleBounds keeps left, top and right, and its bottom is half the height higher; valueBounds equals bounds; and draw accepts a Canvas.